ProductSectionBean has several problems that together make it unreliable. Its static network defaults (DNS, gateway, IPv6 gateway, subnet, search list) are cached and lazily reloaded with no coordination, so concurrent requests or new bean instances can see half-updated or inconsistent values. getDefaultTimezone returns the time zone's long descriptive text instead of a usable ID. equals throws a ClassCastException when it is handed a non-ProductSectionBean object, and the class has no matching hashCode, so instances misbehave in hash-based collections. The bean should return consistent defaults, a proper timezone ID, and follow the equals/hashCode contract.

The class keeps five static fields, defaultDNS, defaultGateway, ipv6DefaultGateway, defaultSubnet and defaultSearchList. Each getter checks its own field for null and, if it is null, calls loadDefaultNetworkConfiguration, which overwrites every default from a fresh VspNetworkAction load (except the subnet when no matching bridge exists). The constructor also nulls all five, so creating any bean forces a reload on the next getter call. None of this is guarded. One thread can be partway through loading while another nulls the fields in a constructor or reads a field that has just been set. The result is a mix of values from two loads, or a null that a caller did not expect.

The smallest consistent fix uses the class monitor for all of it. I make loadDefaultNetworkConfiguration and the five static getters static synchronized, and I wrap the constructor's resets in synchronized (ProductSectionBean.class). That way the constructor, the getters and the loader all hold the same lock. Volatile fields would not do the job: the getter's check-then-load-then-return has to be atomic. Java monitors are reentrant, so a getter that already holds the lock can call the loader without deadlocking. One cost remains. A slow network load now blocks other callers. That is acceptable given how rarely these defaults are read. The existing comment already notes that a value which stays null triggers a reload on every call, and that behaviour does not change here.

getDefaultTimezone returns TimeZone.getDefault().toString(). That gives the object dump, something like the class name plus offsets, rather than a value anyone can feed back into TimeZone.getTimeZone or show in a form. Switching to getID() returns an identifier such as a region name, and the doc comment has to say so. Any caller that parsed the old string probably needs a look, though parsing it was never meaningful.

equals checks only object != null before casting, so passing any other type throws. An instanceof check covers both null and foreign types. equals compares product, vendor and more; the comparison is partly hidden past the cast context. I assume it covers product, vendor, version, class1 and instance, since those are the fields I am hashing, but I should confirm that the hashCode fields are exactly the equals fields and no more. Otherwise equal objects could hash differently. Each field gets the 17/31 scheme with null treated as 0, to match the null-tolerant Comparison.equals.

Tests should cover several things. equals(new Object()) and equals(null) both return false without throwing. Two beans built with the same five fields are equal and have equal hash codes. getDefaultTimezone equals TimeZone.getDefault().getID(). For concurrency, a stress test can run many threads that create beans and call the getters, and assert that no getter returns null when the network source supplies values. That probably needs a stubbed network action.